The series detail route factory no longer builds. The app-wide graph it reads from is now `TvAppComponent`, and the sibling factories and the switching provider already use it. This factory still expects the old `AppConfig` type, its named provider fields and accessors, the old dispatcher base type, and the old memoized handle helper. Opening a series detail screen depends on this factory. It needs to work against the new component, with the presenter's wiring unchanged: the same dependencies, the same per-call construction, and the same constructor order.

Today `createRoute` takes `this.appComponent.component` as an `AppConfig`. It pulls the movie API, language provider, dispatchers and item store from providers and builds the seasons repository. It then makes a second lookup of the movie API and dispatchers for the episodes repository, with an `EpisodesMapper` built from the component's network row mapper, plus the key-value store, error logger and API key provider. It adds a login flow mapper and a `ProviderFactory` around the flow emitter. Direct pay and the downloader go in as memoized handles, and it passes everything to `SeriesPresenter` in constructor order. The logic is sound. What is wrong is only the surface it calls: the component type is now `TvAppComponent`, so the old accessor names and several of the old field names no longer resolve.

The fix is a rename pass onto the new component's surface, not a redesign. Some fields keep readable names: `movieApiProvider`, `itemStoreProvider`, `keyValueStoreProvider`, `directPayHandlerProvider` and `downloaderProvider`. The rest have opaque numbered names. Language is `provider5`, the dispatcher is `provider2`, the error logger is `provider3` (the other factories cast it to `ErrorLogger` too), and the flow emitter is `provider98`. The accessor methods become `createNetworkRowMapper`, `createApiKeyProvider` and `createLoginFlowMapper`. I'm matching the numbered fields by what the switching provider builds for each id. Case 2 returns `Dispatchers.getIO()`, so `provider2` is the dispatcher, and its type is kotlinx `CoroutineDispatcher`. The casts need to change from `CoroutineDispatcherBase` to that type. I should still confirm that `provider5` and `provider98` really hand out a `LanguageProvider` and a `FlowEmitter`, because a wrong number would compile and then fail only at the cast at runtime.

For the two handles I'll use `DoubleCheck.lazy`, typed as `dagger.Lazy`. `DetailScreenFactory` already imports the same pair, so it is the consistent choice. It keeps the current behaviour: nothing resolves when the presenter is built, the first `get()` resolves the provider, and later calls reuse that value. I could resolve the instances eagerly with `.get()` instead, but that changes when the direct-pay and downloader objects come into existence, and `SeriesPresenter` expects handles. I need to check that `SeriesPresenter`'s constructor now takes `dagger.Lazy` in those two positions and not the old handle type.

There are edge cases to keep. The second read of the movie API and dispatcher providers stays separate, because the comment says the episodes repository gets its own lookup. The comment beside it still says `dispatchersProvider`, so I'll check whether it should mention the new field instead. The `3` passed to `EpisodesMapper` and the argument orders for both repository constructors and the presenter stay exactly as they are. Reordering same-typed arguments would compile and quietly swap dependencies.

Beyond this factory, every other user of `AppConfig`, `CoroutineDispatcherBase`, `MemoizedProvider`/`LazyHandle` and the old provider names has to move as well. Some sibling factories and the switching provider are already converted. The rest of the callers still need a sweep, and so do the repository constructors that take the dispatcher, to confirm they accept `CoroutineDispatcher`.

A test should build a component, call `createRoute` with a navigator and screen args, and get back a non-null `SeriesPresenter`. It should check that building the presenter does not resolve the direct-pay or downloader providers, and that repeated `get()` calls on each handle return the same instance. It should also check that the dispatcher the episodes repository receives is the one `provider2` hands out.